The app opens its SharedPreferences files with a bare mode number 4 in many places, including the "addata" lookups in the password activity. A reader has to know that 4 means multi-process mode. The calls should name the mode, so the code reads clearly and stays uniform across activities.

In the password activity, both the password read and Set_password open "addata" with the literal 4. The read parses the stored string as an integer and falls back to 0 on an exception. Set_password writes with commit. Other classes do the same thing: setlist, loader and setlist2 use "addata", and MyDialogActivity uses "dpfdata". setlist2 and MyDialogActivity even carry comments explaining that 4 is Context.MODE_MULTI_PROCESS. That part of each comment exists only because the literal is opaque. Putting the constant name in place of the literal makes that part of the comment unnecessary.

The value stays the same, so behaviour does not change. The file name and keys stay the same, and the commit semantics stay the same. Because password extends Activity, the inherited MODE_MULTI_PROCESS resolves without qualification. In the Dialog subclass it has to be written as Context.MODE_MULTI_PROCESS. I am keeping multi-process mode rather than switching to MODE_PRIVATE, since that would change behaviour. I should drop the now-redundant comments, and I still need to check the remaining files for stray literal 4s. No new test is needed beyond confirming the build succeeds and that saving and reading back the password still round-trips.